The client session gets packet framing wrong around encryption. Before the key arrives, incoming lengths are still run through the key, and after it arrives, empty outgoing payloads go out as plain zeros. Framing should match the encryption state in both directions.

Right now `readPacket` always builds the four length bytes by passing each one through `session.decode`, even before any key exists. On the write side, a non-empty payload goes through the encoding path. An empty payload, though, always falls through to `writeShort(0)` and is written raw. So the two directions disagree with each other and with the peer. Early packets have their lengths decoded when they should not be. Once encryption is on, the peer decodes two bytes that were never encoded. If `decode`/`encode` keep any running state, that probably also knocks the stream out of step for every packet after it.

I'll use the session's `encrypted` flag in both places. When reading and not yet encrypted, a plain `readInt` gives the length. When encrypted, I keep the per-byte decode. For the empty-payload case while encrypted, I write two separately encoded zero bytes. That keeps the same two-byte width as `writeShort(0)` and sends each byte through `encode`. I still need to check where `encrypted` is set, so that it flips exactly when the key arrives and not one packet early or late. A test should cover three things: a packet read before the key arrives, an encrypted empty-payload packet followed by a normal one, and a full round trip across the switch.